The main screen does not work properly. Switching tabs should show the chosen page, hide the previous one and mark its tab as selected. The update prompt always downloads one fixed, unrelated package instead of the one actually offered. Search and scanned QR codes should open their address in the in-app web page, but that page does not get the address. All three should behave as intended so the main screen's jobs can be tested.

In the tab switch, MainActivity drives its fragment transaction through calls with unclear names: ft.a() in two places where the transaction should end, ft.a with a container, fragment and tag where the fragment should be added, ft.a(mCurrentFragment) for the outgoing page and ft.b(fragment) for the incoming one. I am replacing them with the real transaction calls: add into door_contents_fl under its tag, hide the current fragment, show the new one, and commit, including the early commit when createFragment returns null. A test should check that after a tab press the tagged fragment is found, is not hidden, and that its tab view is selected.

The update path hard-codes a download address into the bundle it passes to UpdateManger. It should pass updateUrl, which I expect holds the address from the update check. I still need to confirm that updateUrl is set before this branch runs. For search and for the scan result with result code 12345, the intents put the address under the "myurl" key. I am changing that key to an empty string, which probably matches what WebViewActivity reads, though I still need to check that. Tests should serve a body on a local server and check the update service's extra, and they should check that the started WebViewActivity intent carries the search address or the scanned text.